When a listener throws while the dispatcher proxy fans a call out to its listeners, the caller receives a reflection wrapper exception rather than the listener's own exception. The caller should get exactly the exception the listener threw, so it can catch and handle the real failure type.

In the broadcast branch of the InvocationHandler, the Dispatcher loops over the listeners in insertion order and calls method.invoke(listener, args). When a listener throws, Method.invoke wraps that exception in an InvocationTargetException. The wrapper propagates out of the handler and the proxy, which probably rethrows it as an UndeclaredThrowableException when the method doesn't declare it. Either way, callers can't catch the listener's actual exception type. The existing comment already says one listener's exception stops the rest, and that has to stay true.

I want to catch InvocationTargetException around each invoke and rethrow getCause(). InvocationHandler.invoke declares Throwable, so this compiles, and the proxy passes unchecked exceptions and declared checked ones through unchanged. Breaking out of the loop is still correct, so later listeners are still skipped. I'll update the comment to say the exception reaches the caller as it was thrown.

The Object-method branch probably has the same wrapping issue, which still needs a look. Tests should pin three things: a RuntimeException thrown by a listener arrives at the caller with the same type and instance, a declared checked exception arrives unwrapped, and listeners after the failing one are not called.